The loaders and fetchers that publish repository results into LiveData do so through a short helper named `l`, whose purpose is unclear from the call sites. Since these results are produced inside coroutines, some explicitly on the IO dispatcher, each update should be published in a standard, background-safe way that readers recognise.

Right now every branch of these `when` and `if` chains calls `.l(...)` on a mutable LiveData. That covers `gameListingMutable` in AllGamesLoader, the wallet, banner, contest-details and contest-teams holders, and `_deleteState` and `_actionState`. I can't tell from these call sites what `l` does or which thread it expects. SaveRolesClickListener launches its request on `Dispatchers.IO`, so at least some of these updates happen off the main thread. `postValue` is the documented way to update LiveData from any thread, so I'll call it directly and keep every argument the same. That means Failure messages, the generic Loading error, and skipping the post when Success carries null data all stay as they are.

One edge to keep in mind is that `postValue` coalesces: if several posts reach one LiveData before the main thread runs, only the last is delivered. Here each branch posts at most once. The early `Resource.Loading` goes to `_deleteState`, while the outcome goes to `_actionState`, so they don't collapse into one. Other callers of `l` across the project need the same treatment, and the helper can probably go once it has no callers. A test per branch, using an instant task executor, should check the exact Resource each result yields and that a null payload emits nothing.